After a phone number passes OTP verification, the send-code button stays disabled and labelled "Verified" even if the user then edits the number. The new number counts as verified without ever getting a code, and the user cannot request one. Editing a verified number should bring back the normal, usable send-code button so the new number must be verified.

Today, a successful OTP check disables btnSendCode, sets its text to "Verified" and hides clOtpContainer. The comment says this state is what the sign-up check looks for. Nothing ever undoes it. The mobile field's TextWatcher, whose afterTextChanged handles the chkMobileUsername mirroring, leaves the button alone. So a user can verify one number, type another, and still pass. I plan to reset the button in that afterTextChanged. If the text reads "Verified", I restore the original label and re-enable the button. I read the original label in initUi before anything changes it, so the default text is not hard-coded twice. I could keep a separate verified boolean, but the sign-up check reads the button text, so resetting the text keeps that check right without touching it. I will also update the comment at the verify site to say the lock lasts until the number is edited.

There are edge cases. afterTextChanged also fires when the code reformats the number, and any such change made after verification would clear it. I still need to check whether anything reformats or sets the number after the "Verified" state is set. Editing the number back to the one that was verified also clears it, which is acceptable. The OTP container stays hidden until the user sends a code again. A test should verify a number, edit one digit, and assert that the button is enabled, shows its original label, and that sign-up is blocked until verification happens again.